Extracting the ensemble ID from URLs containing "/ensemble/" fails when the URL has a query string. For example, "/ensemble/set/678?x" or "/ensemble/678?x" should yield 678, but today they yield -1 or the wrong text. Links with query parameters must resolve to the correct ensemble.

Right now the code takes everything after "/ENSEMBLE/" and finds the last "/". Only if there is no slash does it fall back to the "?". That causes three failures. With "/ensemble/set/678?x", the text after the last slash is "678?x", which is not numeric, so the result is -1. With "/ensemble/678?x", there is no slash, so the code cuts after the "?" and keeps "x", which is the query instead of the ID. With a query that itself contains a slash, the last slash falls inside the query.

I will first remove the query by truncating at the first "?", and then take the text after the last "/". Handling the query before the path is what fixes all three cases, so I am not just adding more special cases to the existing fallback. URLs without a query should behave as they do now.

Tests should cover these inputs:
- both query forms above;
- a query containing "/";
- a plain "/ensemble/set/678";
- a trailing slash or an empty ID, which should probably still give -1.